The screen content renderer still sends its three modes to separate per-screen section renderers, while the speed charts now have one shared drawing path. Mode 0 should show the byte-rate chart and mode 1 the 0–100 percent chart. Other modes should use the device-info value chart, so every screen draws these values the same way.

Today the lambda switches on `$mode`. Mode 0 goes to `SpeedSections.speedList` and mode 1 to `SpeedHistory.speedHistorySection`. Any other mode goes to `stats.ValuesSection.render`. I want the speed views to go through a single chart helper. Its rate entry uses `SpeedGraphDrawer` mode 0, and its stack entry uses drawer mode 1 for the percent scale. The helper's own comment already says kind 0 of this renderer maps to rates and kind 1 to stack. The fallback should call `DeviceInfoUiUtils.currentChart`, which `ResultCardContent` also moves to in place of `ValueList`. Keeping the switch and only retargeting its calls leaves the mode numbering alone for every caller.

The arguments stay the same: values, modifier, the composer, and the fixed changed flags of 49 for modes 0 and 1 and 1 for the default. Only the targets change. The new rate and stack entry points ignore their `changed` argument and register no restart scope, unlike `drawBars`, so I should check whether recomposition still behaves correctly. A test should confirm that mode 0 gives the rate chart and mode 1 the percent chart. It should also confirm that any other mode value falls through to the value chart.